The portfolio details tab host screen no longer fits the rest of the app. It imports the bundle-argument delegate, the Portfolio model and ViewModelFactory from packages that no longer hold them. It supplies its presenter through a getter the base fragment probably no longer asks for, and it goes back through router. Nothing in the app's injection graph fills its lateinit dependencies, so opening it would fail when the presenter is first read. The screen should build against the current packages and base fragment, and open with its factories, prefs and vibration controller provided. The toolbar's back arrow should still go back.

Right now the fragment declares viewModelFactory, barViewModelFactory, portfolioPrefs and vibroController as plain lateinit vars. Its presenter is a private lazy val built through ViewModelProvider with viewModelFactory, and an override of getPresenter() hands it to BasePresenterFragment. The comment on that lazy val already warns that viewModelFactory has to be assigned before first access. No one assigns it. The toolbar's navigation click calls router.goBack().

The cause is that the types this screen depends on have moved. nonNullBundleDelegate now lives in app.datepicker, Portfolio in model, and ViewModelFactory in viewmodel. The base fragment probably now expects an overridable presenter property and exposes navigator instead of router. The sibling notes tab fragment needs the same treatment: it switches to override val presenter, the new import locations and an @Inject factory. I'll match that pattern so both fragments under the tab host look alike.

I'm marking the four fields with @Inject and keeping them as non-private lateinit vars. The component's injector assigns the fields directly, and a fragment has to keep its no-argument constructor, so constructor injection isn't possible here. I'm turning the private presenter plus getPresenter() into a single override val. Keeping both would clash with a property-style presenter in the base class. The lazy initialiser stays as it is, so the ordering rule from the comment still holds. Injection must run before anything reads presenter, probably during attach. barViewModelFactory gets the same factory as viewModelFactory, which is fine while both resolve from one map.

Beyond this fragment, the app component has to register an injector for the tab host and for the notes tab. It also needs PortfolioPrefs and VibroController providers, plus factory entries for PortfolioDetailsPresenter and PortfolioDetailsSharedViewModel so ViewModelProvider can build them. The tabs adapter has to take the new Portfolio type. A test should open the screen through the real injector and check two things: all four fields are set, and presenter resolves to a PortfolioDetailsPresenter without a lateinit failure. It should also check that tapping the toolbar's navigation icon calls navigator.goBack().